The DI base classes implement interfaces with meaningless names such as `a_2`, `f_2.a_2`, `InjectorEntryPoint` and `ViewModelFactories.ViewModelFactoryEntryPoint`. This makes the component wiring hard to read or check against Hilt's real contracts. These base classes should implement the actual Hilt entry-point and component interfaces by their proper names.

Right now `BaseInjectedFragment` is the abstract base that `ActivityComponentImpl` extends. It implements `ViewModelFactories.ViewModelFactoryEntryPoint`, two interfaces under `dagger.hilt.android.internal` whose names (`lifecycle.a_2`, `managers.f_2.a_2`) are unclear, `InjectorEntryPoint`, and `MainActivityInjector`. The imports for `component.InjectorEntryPoint` and `app.viewmodel.hilt.ViewModelFactories` exist only to support those names. None of it says which Hilt contract is meant. `getComponentOf` already dispatches on the opaque marker types `c9.a_2` and `c9.b`, so the opaque names leak into helpers and casts.

I am mapping each slot to its Hilt counterpart. The slots are `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `GeneratedComponent` in place of `InjectorEntryPoint`. `MainActivityInjector` stays as it is. I am keeping fully qualified names for the nested internal types rather than adding more imports, which matches the sibling base classes.

This is not a local rename. The overriding methods in `ActivityComponentImpl` need matching return types and names, for example `FragmentComponentBuilder` and `getViewModelComponentBuilder`. The cast in `Hilt_MainActivity` and the checks in `getComponentOf` must use the same types, and the activity and service bases change in step. The remaining overrides still need a look.

A test should check two things. First, that `getComponentOf` resolves the activity component to `DefaultViewModelFactories.ActivityEntryPoint` through `Hilt_MainActivity`. Second, that fragment builders are still produced.